Several test classes each carry their own copy of the same UI helpers: typing an account and password into the login screen, pressing login, and touching a main-screen tile so that it opens. The copies have drifted, with differing event timings and coordinates. The tests should share one set of these helpers so they act the same way, and a fix to one reaches all of them.

LoginActivityTest defines its own static openLogin, tap and type helpers. The tap dispatches a DOWN at uptimeMillis and an UP 50ms later at (1,1). StartActivityTest has a private touch at (0,0) with zero times, plus a runGetBookDataService loop. PoliciesTest has yet another touch and inlines the three login-field lines. LoggedInUser already has an open(main, tile, type) that touches a tile and returns the next screen, and it also inlines the login-field lines. I plan to make LoggedInUser the single home for these: a public type(login, mobile, password) and a public touch(view), with open built on touch. Each test then calls those helpers and drops its private copies and the imports only they used (SystemClock, MotionEvent, EditText where nothing else needs it).

In LoginActivityTest, setup becomes LoggedInUser.open(main, R.id.main_layout_message, LoginActivity.class). Its existing type(login, ...) calls keep compiling through a static import. I'm keeping the tests themselves as they are, so any behaviour change would come from the unified touch, which uses zero times and (1,1). I need to confirm the tiles still open on release with that timing, because LoginActivityTest previously held DOWN and UP 50ms apart. Running all three suites again is the check that the shared touch still opens login, policy and book screens.